Nothing checks what happens in the drawing panel when a new stroke begins on top of a stroke that is already there. A press that lands on existing ink could be taken as something other than the start of a new stroke, and the user's second stroke would then vanish without notice. I want a test that draws one stroke, then a second that starts on the first, and confirms the panel keeps both. The test must skip cleanly, not fail, on machines with no display, such as build servers.

The test class currently covers the classifier side. It checks that relabelling a gesture updates the overlord's user data and moves the example between class classifiers. It never drives `DrawPanel` the way a user does, so how the panel handles a mouse press on existing ink is untested. That case is the risky one. If the panel reads a press on an existing stroke as selecting or grabbing that stroke, the new stroke never makes it into `getStrokes()`.

To exercise this properly I want real Swing event dispatch, not direct calls to listener methods. Direct calls would skip whatever routing the panel does and could let a regression pass. `java.awt.Robot` is the other option the environment suggests, but it moves the real pointer and depends on window placement and timing. Instead I put the panel in a `JFrame`, size it to 400 by 400, and send synthetic `MouseEvent`s through `dispatchEvent` inside `SwingUtilities.invokeAndWait`. That keeps everything on the EDT and synchronous, so the assertion runs only after the events are handled.

A small helper draws a straight line in 20 steps: a `MOUSE_PRESSED` with `BUTTON1`, then drags that carry `BUTTON1_DOWN_MASK` so they look like a held button, then a `MOUSE_RELEASED` at the end point. The first stroke runs horizontally from (50,100) to (250,100). The second starts at (150,100), which is on the first stroke, and runs down to (150,300). The test asserts that `getStrokes()` has size 2. Before relying on it, I still need to confirm that `DrawPanel` has a no-arg constructor and exposes `getStrokes()`.

A frame needs a display, so the test begins with `assumeFalse(GraphicsEnvironment.isHeadless(), ...)`, which skips it on headless machines. The frame is disposed in a `finally` block on the EDT, so a failed assertion does not leave a window open. The only other changes needed are imports for the AWT and Swing classes and for `assumeFalse`.